Several API and helper names are misspelled or break Kotlin naming conventions: AppVersion starts with a capital, creatRoom is missing an "e", and newsSettingHont is a typo. The names should read correctly and follow lowerCamelCase so callers aren't confused or tripped up when searching.

The Retrofit interface exposes suspend functions named AppVersion, creatRoom and newsSettingHont. The first starts with an uppercase letter like a type and also clashes visually with the AppVersion model it returns. The other two are simple typos. The view models pass these mistakes on. MainViewModel and MineViewModel each wrap the call in AppVersions, HomeViewModel has creatRoom, and NewsSettingViewModel calls newsSettingHont twice, once in newsSetting and once after a switch is saved. I'm renaming only the Kotlin identifiers. The @GET paths and @Query names stay exactly as they are, including the server's own "creatRoom" segment, because those belong to the backend contract.

Renaming a function forces every call site to change. So the activities that call mViewModel.AppVersions and creatRoom need updating, and any other callers probably need a search too. DateUtils has the same naming problem, so I'm tidying it in the same pass. Nothing behaves differently afterwards, so a clean compile is the main check. A light test could confirm that the Retrofit paths still resolve to the same URLs.